When a user picks a product in the retailer's product selector for a survey, the app only opens the retailer's list of surveys, and the chosen product is lost. Picking a product should open that retailer's survey line for that specific product, so the survey can be filled in directly.

Right now `OnChildItemClickedEvent` builds a bundle holding only `partner_id` taken from `retailer_id`. It then starts `SurveysList`, so the `selectedObject` row is ignored. I want to add the row's `id` as `product_id` and start `SurveysDetails` instead, so the detail screen opens already scoped to that retailer and product. I'm not just passing the product into the list, because the list isn't the destination the user wants. A test should tap the first product row with `partner_id` 11 set. It should then assert that the current fragment is `SurveysDetails` and that its domain carries `partner_id` 11 and the synced product's id. I still need to check that `SurveysDetails` reads both keys from its arguments.

While I'm here, the constructor builds an `AppScope` from `getActivity()`. At construction the fragment isn't attached yet, so the activity is probably null. I'll move that into `onCreate`, after `super.onCreate`. If the bundle is missing, `retailer_id` stays 0 and a toast is shown. The new path then passes 0 along, the same as the current code does.